When a user taps the customer-service entry on the home screen and the service list offers several agents, the chat apparently always goes to the same agent. Every conversation lands on one person while the others sit idle. When more than one agent is listed, each of them should receive chats from time to time. The existing behaviour must still hold: with a single agent, the chat opens with that agent. This matters because service load should be spread across the agents who are available.

On the home fragment, the service button leads to a reply that the fragment's private `handler` receives as message 10007. The reply carries a `ServiceInfo` whose `kfusers` list names the agents. The handler then starts the chat activity with a `ChatInfo` whose `userid` is the chosen agent. The current pick probably always takes the same entry, most likely the first. That is why, when several agents are listed, one of them gets all the traffic.

I want the handler to choose an agent at random from `kfusers` rather than by a fixed position. A rotating counter would also spread chats, but it adds state to the fragment for little gain. A random pick needs no state. The single-agent case has to stay exactly as it is, because the existing test expects the chat to open, and be reused, with agent "4". I also need to check what the handler does with an empty or missing list, so a random index never runs past the end.

The test can keep driving the real button for the single-agent path. For two agents, I reach the fragment's `handler` by reflection, since the service reply comes from the backend and is hard to vary there. I post message 10007 forty times with a `ServiceInfo` parsed from JSON listing uids "4" and "7". After each post I idle the main looper and record the `userid` of the started activity. The assertion is that both agents appear. With a uniform choice, the odds of one agent never being picked in forty tries are tiny, so the test should not flake.